On the CMBC goods detail page, links in the embedded web content get mistaken for phone or SMS links whenever "tel" or "sms" appears anywhere in the URL. Those links start a phone call or an SMS screen when they should just load. Separately, the 积分兑换 (points redemption) button does nothing; it should open the purchase screen as a points order, while 立即购买 keeps its current behaviour.

In `shouldOverrideUrlLoading` the code uses `url.contains("tel")` and `url.contains("sms")`. Any ordinary http link whose path or query holds those letters (a word like "hotel", for example) gets caught. The tel branch then strips every non-digit and calls `phoneCallTask` on whatever digits remain. The right test is the URI scheme, so I check `startsWith("tel:")`. For SMS I accept both `sms:` and `smsto:`. `Uri.parse(url)` with `ACTION_SENDTO` handles both. I'm matching on the prefix, not parsing the scheme with `Uri`, because it is a small change and keeps the branch structure as it is. One caveat: the check is case-sensitive, so an uppercase "TEL:" would now fall through. That probably doesn't matter for page content we control.

In `onClick`, only `R.id.go_buy` is handled. It requires entities to be loaded, then passes `entities.get(0)`, `int` = 3 and `isCMBC` = 1 to `GoodsDetailsChooseActivity`. I'm adding `R.id.go_buyForP` as a fall-through case in the same branch and choosing `int` from `v.getId()`: 2 for points, 3 otherwise. Sharing the branch keeps the empty-entities guard in place. I still need to confirm that `go_buyForP` is registered with this click listener and that `GoodsDetailsChooseActivity` treats 2 as a points order. Tests should cover three things. A "hotel" http URL must not dial. `smsto:` must open SMS. Each button must send the right `int` value.